A Bluetooth connection thread cannot be stopped reliably. When a connection attempt fails, the thread starts a fresh attempt on its own and keeps doing so forever, so calling cancel() on the original thread does not stop the retries that are already under way. A thread that has already connected and is sitting in its message loop also never ends. A missing socket can crash the disconnect path. Once cancel() is called, all retrying and all running connection threads should stop cleanly.

Today, when run() hits an exception, it calls closeSocket() and then reconnect() without any check. reconnect() even sets keepRunning back to true and starts a brand-new ConnectThread that nobody holds a reference to. cancel() only flips keepRunning on the current object and interrupts it, so the chain of retry threads keeps going. After a successful connect the thread calls Looper.prepare() and probably blocks in the loop, which interrupt() does not end. closeSocket() calls socket.close() without a null check, and createSocket can leave socket null. In that case the old code skipped connect and never retried.

I keep a reference to the spawned thread in a field `next`, and cancel() passes the cancel down the chain. To avoid a race where cancel runs between the keepRunning check and the spawn, the check-and-spawn in the catch block and the flag-and-forward in cancel() both hold the same monitor. keepRunning becomes volatile because another thread writes it. I also save the thread's Looper in a volatile field so cancel() can quit it. Right after prepare I check keepRunning again, in case cancel() ran before the looper was saved. A null socket now throws, which goes through the normal retry path instead of silently doing nothing.

Tests should check these cases. A cancel() during a failing retry loop means no further threads get spawned. A cancel() on a connected thread makes the loop return. closeSocket() does not throw when socket is null.